The player-state and item-state streams in the cinematic flow provider rely on a shared, catch-all numbered value mapper that many unrelated call sites also use. Any edit to that shared mapper can quietly change what these streams emit. These streams should get their own mapping, kept separate from the shared one, and behave exactly as they do now.

Right now `flowable3` (the replayed, ref-counted, de-duplicated extraction at index 19) is mapped with `ValueFunction(1)` to build `player_state` and with `ValueFunction(0)` to build `flowable5`. Further down, the item-state pipeline runs `switchMap(new ValueFunction(19))` after `SwitchFunction8`. `ValueFunction` appears to be an index-dispatched function. Its cases 0, 1 and 19 serve this provider, and other code probably depends on other indices. That coupling is the problem. I plan to route these three call sites through a dedicated `ValueFunction2` using the same indices, rather than renumbering cases inside `ValueFunction` or adding flags to it. That way the stream assembly here stays unchanged and only the mapper type differs.

The main risk is semantic drift. In `ValueFunction2`, cases 0 and 1 must return the same projections as today. Case 19 must still return a publisher suitable for `switchMap`, because the old inner flow has to be cancelled when a new item arrives. `ValueFunction2` is a new class and needs to be written with those cases. I still need to check whether any other code uses indices 0, 1 or 19 of `ValueFunction` before trimming them. A test should feed a known tuple stream and check that `player_state` and `flowable5` emit the same values as before. It should also check that `itemStates` still drops the previous inner flow when a new distinct item arrives.